The filter dialog's Search handler in VideoFragment has an unclear generated-looking name, _lambda$null$6$VideoFragment. Its click listener stores the nine spinners as spinner1 through spinner9, so nobody can tell which spinner feeds which filter. Give these descriptive names so the filter flow reads clearly and is safer to maintain.

The academic filter dialog's Search is handled by _lambda$null$6$VideoFragment, which VideoFragmentClickListener calls from onClick. Its parameters already have meaningful names like spinnerFaculty, spinnerSemester and spinnerSearchBy, but the listener keeps them as spinner1 to spinner9 and passes them on by position. Only the order of the arguments ties each spinner to a filter, and nothing in the names shows that order. I'll rename the handler to onFilterDialogSearch and rename the trailing view12 parameter to view. The body stays as it is.

The listener also needs its fields and constructor parameters renamed to the filter names, in the same order, and its onClick call updated. Wherever the listener is constructed, probably in this fragment, I still need to check that the arguments go in faculty-to-searchBy order. RangeBar has the same odd naming, so I'm giving it the same cleanup. Behaviour should not change. A test should check that choosing values in the dialog and pressing Search sets the matching filters and starts the search again from page 1.